The logout test in the settings tests is unreliable. After tapping logout, the server-side session now ends in the background, but the test checks the old token straight away and expects it to be rejected. The test should instead wait until the token stops working, then check for a 303 error.

Today the test logs out, puts the old login info back with UserRepository.saveLoginInfo, and makes a single UserRepository.fetchMineDynamics call. It expects that call to fail with an ApiError whose code is 303. The server-side logout probably now runs asynchronously after the activity finishes. When it has not landed yet, that single call can still succeed, and the assertion fails for reasons unrelated to logout. The local checks still pass: the activity is finishing and getLoginInfo is null.

I could add a sleep or hook into the logout request, but a sleep is arbitrary and the request is not exposed to the test. Polling is simpler. I wrap the call in Single.defer so each resubscription makes a fresh request. Then repeat() retries while calls succeed, and lastOrError() hands the first failure to the existing failure helper. The downside is that if the token never stops working, the test loops until the runner's timeout. The test still pins down that the server eventually rejects the token with a 303.